In the dialog binding classes, the `setPage` parameter and the locals in `executeBindings` are written with a capital letter: `Page` and `PageOnClickListener`. This breaks Java naming conventions. It also makes them look like type names, so a `Page` variable is easily mistaken for a class. Rename them to lower camel case so the bindings read clearly. Click behaviour must stay exactly the same.

Today `setPage` takes a parameter called `Page` and stores it in `mPage`. `executeBindings` copies `mPage` into a local `Page` and declares `PageOnClickListener` as null. When the dirty flags match 0x3 and `Page` is non-null, it reuses or creates `mPageOnClickListener`, an `OnClickListenerImpl`, and assigns the result of `setValue(Page)`. It then passes that listener to `cancel.setOnClickListener`. When the page is null, the listener stays null and the click handler on cancel is removed. The naming is the only problem. Capitalised locals collide visually with type names, and the comments repeat the capitalisation.

I'm going to rename `Page` to `page` and `PageOnClickListener` to `pageOnClickListener`, and update the comments that refer to them. The fields `mPage` and `mPageOnClickListener` already follow the member prefix style, so I leave them alone. The public method name `setPage` also stays, so no callers are affected. Capitalised names also appear in the sibling bindings, `SpecialCostTypeDialogBinding` and `TicketDialogBinding`, so I rename them there too and keep the three classes consistent. This is a pure rename with no change to flags, locking or listener reuse. A test should confirm that binding a non-null page makes a click on cancel reach the dialog's onClick, and that binding null removes the handler.